When scrolling or updating the attachment list, recycled rows show stale content. The add button can show a leftover thumbnail or play icon. Real attachments sometimes lose their delete cross. Document icons can get overwritten by a late image load. Each row should reflect only its own entry.

The adapter binds rows by checking data.showAddBtn(). The add branch sets the ticket_add drawable and hides ivCross. It never touches ivPlay, and it never cancels an image load Glide may have queued for ivAttachImage when the view held an image or video. The other branch never sets ivCross back to visible, so a view recycled from the add row keeps the cross hidden. The document path sets ticket_document directly. A pending Glide request from an earlier binding can still land afterwards and replace that icon. That is classic RecyclerView reuse leakage.

The fix is to reset every view in every branch. Call Glide.with(mContext).clear(ivAttachImage) before any setImageResource. Hide ivPlay for the add button. Make ivCross visible for real entries. The image and video paths presumably go through Glide, which replaces the earlier request on its own, so they probably need no clear. That still needs a look. A test should bind a video row, then rebind the same holder as the add button and as a document. It should check play and cross visibility and that the placeholder drawable is kept.